The tests for the "Don't hit me" protection screen pin incidental details, so they break whenever those details shift. They compare the entire Miscellaneous group line by line, expect the exact text that follows the screen, require a specific line for boats, and split the key-0 and Mod Menu checks into near-duplicate tests. I want tests that still cover the real behaviour: groups appear in order, chosen types are saved without boats, protected mobs are not hit, and both entry points open the screen over the current one.

Today the setup captures standard output while `class_310.main` runs with "Pig", "Boat", "Boat", "Arrow". `screenShowsTheOfferedTypesInGroups` then requires the output to start with one exact block: the title, every Miscellaneous entry from Villager to Minecart, the Passive, Neutral and Hostile groups, and the trailing "minecraft:villager" line. That makes the test depend on the full misc list and on whatever is printed next. The saved-types test reads `FILE` and checks for the quoted ids, so it is tied to how they are serialised. It expects the arrow line with its full "minecraft:" id and a separate "minecraft:boat is hit" line. Two more tests check that key 48 and the Mod Menu factory each produce a `YetAnotherConfigLib.Screen` whose parent is the screen passed in.

I'll keep the behaviour and drop the incidental parts. For the screen, I'll check that output starts with the title, then "Miscellaneous Mobs | Entities", then the Villager entry. A second check looks for the run from "Minecart: false" through Passive with Pig true, Neutral with Bat true, and Hostile with Zombie false. That still pins group order and which types show as protected, without listing every misc entry or what comes after the screen. I considered writing the misc list out again in its current form, but that brings back the same brittleness.

For saved types, I'll check for the pig and bat ids without quotes, and that "boat" is absent, in one assertion. For hits, "arrow is hit" followed by the pig, bat and zombie lines is enough. The standalone boat line says nothing about protection, so I'll drop it, and with it the `assertFalse` import. The test name becomes `savedTypesAreWrittenAndNotHit`.

The two entry-point tests share one shape, so I'll merge them. After pressing 48, I take the screen that was open before the press and pass it to the Mod Menu factory as well, then assert it is the parent in both cases. Using one shared instance also shows that both paths treat the current screen the same way. Whether the Villager/Minecart boundaries and the current output are stable enough still needs a run against the current code.